In the approval adapter's onBindViewHolder, the local that holds the cast ApprovalViewHolder is called codeViewHolder. The name says nothing about what the holder is, and it looks like a leftover from some other adapter. The same vague naming turns up in several sibling adapters. Whoever reads or reviews these bind methods has to look back at the cast each time to learn what the variable really is. The local should carry a name that matches its holder type. What the adapter displays must not change at all: texts, status colours, the date placeholder and caption fallbacks all stay exactly as they are.

Right now onBindViewHolder casts the incoming holder to ApprovalViewHolder and keeps it in a local called codeViewHolder. Every field access in the method goes through that name. That covers the approver name, the status text and its colour, the comment, the date placeholder for "Pending", and the four captions. Nothing about the holder has to do with codes, so the name is misleading. Probably it was copied across adapters, since the payroll and request-detail adapters use the same name and others have equally loose ones such as userVh.

I am going to rename the local to approvalHolder. That follows the holder class and sits well beside the names I am giving the sibling adapters: payrollHolder, detailHolder, overtimeHolder and reviewViewHolder. I thought about a shared generic name like "vh" for every adapter. I decided against it because it hides which holder type a branch is dealing with, and that matters in the multi-view-type adapters where each case casts to a different class. I also considered pulling the repeated lookups into helpers. I'm leaving that out so this stays a pure rename with no room for a change in behaviour.

Because the name is local to onBindViewHolder, nothing outside the method can depend on it. Every use has to be renamed together, and the default branch needs extra care because the name appears twice there, both for the statusText target and for defaultStatusColor. If one use is missed the code won't compile, so nothing can silently go wrong. The logic stays exactly as it is. The switch keeps matching the case-sensitive strings "Approved", "Reject" and "Pending". Pending still writes a single space into dateText. Any other status still falls back to the holder's default colour. Each caption still uses the English default only when the label is null, so an empty label stays empty.

The other adapters get the same kind of rename. Existing quirks stay untouched and are best left to a separate change. One example is the request-detail adapter setting employeeCodeLabel twice. I still need to look over the remaining changed files to be sure they contain renames only.

No new test is really needed. A clean build would show that every use was renamed. If there are existing bind tests for this adapter, they should keep passing without changes. Those tests would check the status colours for each of the three named statuses and the default, the single-space date for Pending, and caption fallback for both null and empty labels.